The JavaScript bridge handlers in our WebView screens, such as SubNonMaterialQuestion, run their message handling on whatever thread the WebView calls in on. They touch views from there, which can crash or misbehave. Every bridge message should be handled on the UI thread.

Today `JSMethod.postMessage` in SubNonMaterialQuestion parses the JSON and acts on it directly. For the "comment" method it probably starts `CommentListActivity` or touches views. A `@JavascriptInterface` method is called on the WebView's own bridge thread, not the main thread, so any view work done there is off the UI thread. The same pattern repeats in SubAnswerFragment, SubjectNonFragment, AnasislyCommentHeader, both QuestionAnswerFragment classes, SubjectiveNewFragment and QuestionTestNewFragment, so they all need the same fix.

I want the smallest change to each handler. At the top I check `Looper.myLooper() != Looper.getMainLooper()`. If the call is off the main thread, I re-post the same `postMessage(msg)` through `BackgroundTasks.getInstance().runOnUiThread` and return. I rely on it posting to the main thread and should confirm that. Re-entering the method keeps the existing try/catch and parsing untouched, and it avoids wrapping each branch separately. If the method is ever called on the main thread, it just runs as before. Because the work is deferred, the fragment may be detached by the time the posted call runs, so that case still needs a look. A test should confirm that a bridge call made off the main thread does its view work on the main looper.